When the levelizer switch is off, the main screen disables the vibration and tolerance settings. That is expected, but the two labels showing the current vibration and tolerance values are disabled along with them. We want those labels left enabled. Only the setting rows and the sliders should follow the on/off switch. Turning the feature on or off should still save the switch state and both slider values, and the labels should keep showing the current values either way.

Right now `update()` saves the switch state and both slider values to `Prefs`. It then loops over an array of views and calls `setEnabled(mSwToggle.isChecked())` on each one. The array holds the two groups, `mVgVibration` and `mVgTolerance`, the two seek bars, and the two value labels, `mTvVibration` and `mTvTolerance`. After that it sets the label text from the slider progress. Because the labels are in the array, they get disabled whenever the switch is off, which probably gives them the disabled look for the current theme. The simplest fix is to take the two `TextView`s out of the array and leave the groups and `DiscreteSeekBar`s in it. I'd rather keep the one array-driven loop than add separate calls per view, since it stays a single place to list what the switch controls. The label text is still refreshed in `update()`, so the values stay current.

While I'm in `onCreate`, I also want to drop the `SharedPreferences` local and the import it needs, and call `Prefs.get(this)` inline for each read. That is a small tidy-up. It only holds if `Prefs.get` is cheap, which is worth confirming, though `update()` already calls it inline. The defaults and the min/max bounds stay the same: 10 to 100 for vibration and 1 to 10 for tolerance.

A test should launch the activity with the switch off. It should check that `mVgVibration` and the seek bars report `isEnabled()` false while both labels report true, and that with the switch on everything is enabled. The Robolectric launcher already prints `mVgVibration.isEnabled()`, and I'm shortening its output line at the same time.